Several delivery screens (DeliveryAddress, Quicklistdelivery, Photoorderdelivery) store the chosen delivery day and time slot in fields named with stray doubled letters, `selected_datee` and `selected_time_slott`. The misspellings recur in every listener, in the slot request and in the doc comments, so the code is harder to read and search. The fields and the comments that mention them should be spelled `selected_date` and `selected_time_slot`. Behaviour must not change: the slot request, spinner handling and the values passed on to checkout must stay exactly as they are.

In DeliveryAddress, the day spinner's inline listener in `DaysList` and the `CustomOnItemSelectedListener` store the item's `toString()` text in `selected_datee`. The `timeslots` task then sends that text as the "Day" property of the SOAP slot request. The slot listeners (the inline one in `timeslots` and `CustomOnItemSelectedListener1`) store the chosen slot text in `selected_time_slott` and take `selectedslot_Id` from `slot_times`. When the user moves on, both values go into the checkout intent alongside `selectedslot_Id`, `selected_deliveryaddress_Id` and `selecteddate_value`.

Nothing here is broken. The need is readability. The names look like typos. The class doc on `timeslots` and the comments in the day listeners repeat them, and Quicklistdelivery and Photoorderdelivery copy the same pattern. I want the fields, and every comment that names them, to read `selected_date` and `selected_time_slot` in each of these classes, so the screens stay consistent with one another.

The main decision is what to do with the intent extra keys. The `putExtra` calls use the strings "selected_datee" and "selected_time_slott", and the checkout activity probably reads them back under those exact keys; that still needs a look. A field rename is checked by the compiler: any reference I miss inside a class becomes an undeclared identifier. A changed string key is not checked. If it drifts from the reader's key, checkout silently gets null. So I leave both key strings exactly as they are and change only the Java variable passed as the value. Renaming the keys could be a separate, deliberate change made on both sending and receiving sides together. The "Day" property name in the slot request stays as well, since the server expects it.

Each class declares its own copies of these fields, so the rename is self-contained per class. Within DeliveryAddress I need to catch every use: the field declarations, both day listeners, the `timeslots` request builder, both slot listeners, the intent extras, and the prose in the `timeslots` Javadoc, the `CustomOnItemSelectedListener` Javadoc and the comment beside `selecteddate_value`. Comments are the easy part to miss, because the compiler won't flag them.

I am not touching `selected_deliveryaddress_Id`, `selectedslot_Id` or `selecteddate_value`. The existing note that `CustomOnItemSelectedListener` sets only the day text and leaves `selecteddate_value` unchanged describes current behaviour. The rename keeps that behaviour as is; whether it is correct is a separate question.

Because this is a pure rename, a test should show that observable behaviour is identical. Selecting a day should still send the selected item's text as "Day" in the slot request. Selecting a slot should still set the slot text and its id from `slot_times` at that position. The checkout intent should still carry the same values under "selected_datee", "selected_time_slott", "selected_slot_id", "selecteddate_value" and "payment_mode" set to "Cash On Delivery". A build of the whole project is the real guard that no reference to the old names survives in any of the screens.